The scroll-state callback on the recycler interface is named `scrollToPosition`, but it never scrolls anything. Fragments call it only to report idle versus dragging or settling. The misleading name invites wrong use, so the method should be renamed to describe what it does.

In this fragment's scroll listener, `scrollToPosition(0)` is called when the state becomes idle, and `scrollToPosition(1)` when it becomes dragging or settling. Both calls sit behind a null check on `scrollHelper`. The implementation in `HomePageFragment` treats the argument as a scroll status: 0 maps to status 0, 1 and 2 map to status 1, and other values leave it unchanged. The real problem is the name. It reads like RecyclerView's own method and suggests the list jumps to item 0 or 1.

I'm renaming it to `onScrollStatusChanged(int status)` in `RecyclerCallback`. I'll update the `HomePageFragment` override and the callers here and in `IndexOtherFragment`, including the comment there that names the method. The `setupRecycler` boolean parameter gets the name `isScrollIdle`, because that is what callers pass. Behaviour must stay identical, with the same values passed for the same states and the null check kept. Any other implementers or callers of the interface still need a search. A compile is the main check. A simple test could confirm that idle reports 0 and dragging or settling reports 1.